The Apibase module keeps the module context, request URL and query-builder buffer of each call in instance fields, even though every call already has its own locals. Overlapping calls can overwrite each other's stored state. Each call's request data should stay local to that call.

Right now the interface method stores uzContext into the field uzContext_, and assigns httpurl and sbwhere through chained assignments, so they also land in httpurl_ and sbwhere_. The code then works with the final locals httpurl and sbwhere, which are probably what any anonymous callback closes over. The fields look redundant. Because one module instance serves many calls, a second call overwrites them while an earlier one may still be running. Before deleting the fields, I still need to search the rest of the class for any reads of uzContext_, httpurl_ or sbwhere_. Any read I find must switch to the local or the uzContext parameter.

I'm removing the three fields and the assignments to them rather than guarding them with synchronization. Per-call locals already exist and already express per-call ownership. Keeping shared fields would only add contention without any benefit. Nothing else about building the "&key=value" string or reading "httpurl" changes. A useful test fires two calls back to back with different httpurl values and parameters. It checks that each callback reports its own URL and query string.